The drop-shadow animation helper only accepts the project's own `ContentContainer` as its update listener. Other wallpaper code is moving onto Lottie's standard animation-listener interface, and `DropShadowAnimation` must accept those listeners so that contents such as gradient fills can still wire up drop shadows and be notified of changes.

`DropShadowAnimation` builds five keyframe animations from a `RenderLayer.DropShadowEffect`: color, opacity, direction, distance and radius. For each one, the private static `add` helper registers the passed listener through `addUpdateListener` and adds the animation to the layer. Both the constructor and `add` type that listener as `ContentContainer`. `KeyframeAnimation` is switching its listener list, `addUpdateListener` and its notification loop over to Lottie's `BaseKeyframeAnimation.AnimationListener`. `GradientFillContent` now implements that interface instead of `ContentContainer`. So the old parameter type no longer matches what callers pass or what `KeyframeAnimation` takes.

The fix is simple: retype the listener parameter in both the constructor and `add` to `BaseKeyframeAnimation.AnimationListener`, and import it. I could leave `ContentContainer` in place and adapt it, but that would keep two listener types alive for the same job. The behaviour itself doesn't change: the same five animations get registered and added to the layer.

Other content classes that build a `DropShadowAnimation` probably need the same interface switch, and I still need to check that. A test should confirm that a value callback set on any of the five animations calls `onValueChanged` on the listener.